Several host tests (the course tab, lecture handouts, exam tab and live calendar tests) each paste their own copy of the launcher sign-in: reset the stored state, agree privacy, start the delayed services, launch, tap password login, type the credentials, tick the agreement and tap login. Some wait on a fixed 2-second pause instead of the login screen. I want one shared path from the launcher through password login, so these tests stay in step with each other and stop relying on timing.

Right now SignIn.start resets ShadowMMKV, builds the AppDriver, loads RouterIndex, grants ACCESS_NETWORK_STATE through Robolectric's Shadows, starts the delayed services and agrees privacy. SignIn.toCourseTab then grants the course, launches, taps through password login and waits for iv_course_zbb. The launcher part is stuck inside toCourseTab, so tests that want their own wait afterwards (the main activity with tabLabel1 or tabLabel3, or subject text) can't reuse it. I'll split that part out into a public fromLauncher(app, user, password) that waits for tv_pwd_login, types the credentials, ticks iv_checkbox, taps tv_login and returns the driver. toCourseTab keeps the course grant and calls it, then waits for iv_course_zbb. The explicit wait for tv_pwd_login replaces the callers' waitFor(2000). The course tab, lecture and exam tests chain fromLauncher(SignIn.start(), …). The calendar test needs the course tab, so it uses start plus toCourseTab instead of its @BeforeClass grant.

I'm also dropping the network-state permission grant from start, along with the Manifest and Shadows imports. The hand-written sign-ins never granted it, so start should probably match what they did. I still need to check that nothing else relies on that grant. The toCourseTab comment loses its mention of a privacy dialog, because start already sets privacy agreed. A few play-screen and exercise tests that called SignIn.login move to ExamHosts.signIn. Each refactored test should still reach its main-screen tab by logging in through the same UI steps.